The timestamp helpers in K10Activity, starting with getTimeWithMillis, put hours since 1970 in the first field instead of an hour of day. Today that field is a large multi-digit number, so the output doesn't read as a clock time and is misleading wherever it is displayed or logged. The hour field should instead wrap at 24 and show the UTC hour of day. Minutes, seconds and milliseconds should stay as they are, and the doc comment should describe the new behavior.

Each of these helpers reads System.currentTimeMillis(), divides by 1000 into totalSeconds, and then builds hours, minutes and seconds. Minutes already come from (totalSeconds % 3600) / 60 and seconds from totalSeconds % 60, so both wrap correctly. Hours are just totalSeconds / 3600, which never wraps. The existing comment in getTimeWithMillis even says it is hours since the epoch and that the field goes past two digits. That is where the odd output comes from. The same hours line is repeated in at least three other methods, and all of them need the fix or the class will produce mixed formats.

The smallest consistent fix is to take (totalSeconds / 3600) % 24 in every copy. The other fields already use remainders, so hours will follow the same pattern. I could switch to a Calendar or date formatter, but that would bring in the device timezone, and these methods have always been pure UTC arithmetic. Moving them to local time would be a separate change in behavior. Pulling the four copies into one shared helper would be cleaner, but I'm keeping this change narrow. The result is UTC hour of day, not local time, and the comment has to say so. The 7265120 ms example still holds: it is 2 hours, 1 minute, 5 seconds and 120 ms, which is "02:01:05.120" whether or not hours wrap.

The current time is non-negative, so the modulo gives no negative results. A test should inject or fake the time and check that 7265120 ms gives "02:01:05.120". It should also check that a value of exactly 24 hours gives "00:00:00.000", and that something like 25h 0m 1s gives "01:00:01". The formatting code below these lines probably still pads to two digits, but that needs a look.